The notice classification screen is written against unreadable adapter method names (m1, z0, h1), and it reads the status bar height from the analytics helper. It also imports DensityUtils from a `utils` package. The rest of the codebase is settling on the BaseQuickAdapter API and on `util.DensityUtils`. This screen should use the same readable adapter calls, take the status bar height from the density utility, and build against the unified package. Then it compiles alongside the other migrated screens, and maintainers can understand it.

Right now NoticeClassifyFragment sizes its statusBarSpace placeholder with AnalyticsHelper.getStatusBarHeight from the `common` package. It imports DensityUtils from `utils`. It wires the adapter through m1 for item clicks, z0 to fetch an item by position, and h1 to replace the list. Those short names say nothing about what they do. Other adapters and screens are moving to the real BaseQuickAdapter API: setOnItemClickListener, getItemOrNull/getItem, setList and convert. They are also moving to `util.DensityUtils`, so this fragment has to follow for the project to stay consistent.

The mapping is direct. m1 becomes setOnItemClickListener, z0 becomes getItemOrNull, and h1 becomes setList. I use getItemOrNull rather than getItem so the nullable cast to NoticeClassify? and the `?.let` guard keep their meaning. An out-of-range position still yields null and does not crash. For the status bar, I call DensityUtils.getStatusBarHeight(activity!!). That lets me drop the AnalyticsHelper import here, since sizing a layout is not an analytics concern. I still need to check that `util.DensityUtils` really exposes getStatusBarHeight with a matching signature, because other callers such as TitleActivity still use AnalyticsHelper for it. The unused blank line and import go away too.

The behaviour itself should not change. Tapping a classification still opens NoticeListActivity with lastNotice.id. showNoticeList still replaces the data, and the empty hint still shows when the list is empty. A test should check three things: the placeholder height matches the system status bar height, a click at a valid position launches the list with the right id, and an empty list shows the hint.